When a member who has never given a birthdate changes their mobile number from the profile area, their saved profile should keep the birthdate empty. It must not pick up the date the birthdate picker happens to start at. Today nothing checks this. Silently inventing a birthdate corrupts member data.

The change-mobile flow sends the whole profile back when the new number is confirmed. The suspicion is that the birthdate field gets filled from the picker's starting value whenever the member has none. If so, a member without a birthdate would end up with an invented one after only changing their number. I still need to check how the profile screen builds that save request before deciding where the empty value has to be kept. The aim is to leave the field blank when the member never chose a date. Dropping the field entirely could change how the server treats it.

The test signs in as malee@example.com, who has no birthdate yet. It opens the profile and the change screen, requests and confirms an OTP for 0899999999, and expects the change_mobile_number_change_success alert. It then reads /modules/splus/profile/me and asserts that contact_number is the new number and birthdate is still an empty string. That pins both the success path and the untouched birthdate.